The store location model and the pay-by-cash view model are moving to Kotlin-style properties, but the pay-by-cash map screen still reaches them through Java-style accessor calls such as getLatitude(), setLongitude(), getName() and getStoreLocationsLiveData(). Once the model and view model expose plain properties, the screen stops compiling. The screen needs to use the property form everywhere it reads or writes a store's coordinates, its name, or the stores LiveData. The result must behave exactly as today: same markers, same geocoding override, same saved-position matching and same directions intent.

The fragment gets PayByCashViewModel in setupObservers and observes the list of NearbyLocation stores through an accessor function. In addStoresToMap it checks each store's latitude and longitude with isValidLatitude and isValidLongitude. It then geocodes the store's address and writes the result back through setter calls. createMarker builds MarkerOptions from the getter-based latitude, longitude and name. The restore path matches a saved LatLng against each store by exact double equality. The store-selection code builds selectedAddressLatLng and a Google Maps intent, falling back to 0.0 when a coordinate is null.

The need comes from outside this file. NearbyLocation and the view model are probably being redefined with Kotlin properties. From Kotlin, a Kotlin property cannot be called as getX() or setX(), so every accessor call here breaks. The fix is to switch each call site to property access: `it.latitude`, `store.name`, `payByCashViewModel.storeLocationsLiveData`, and plain assignment for the geocoded coordinates. I'm not adding compatibility shims such as @JvmName or hand-written get functions on the model. They would keep two spellings alive, and any Kotlin caller can simply use the property.

The nullability has to carry over unchanged. Latitude and longitude stay nullable, so createMarker keeps its `!!`, and the selection and directions code keep `?: 0.0`. The assignments in the geocoding block only compile if latitude and longitude are mutable properties, so I need to confirm the new NearbyLocation declares them as var. buildAddress is still called as a function on the store, so I need to check that it still exists under that name. The exact-equality match on restore stays as it is. It only works because the saved position was taken from the same store coordinates, and I'm not changing that here. The geocoding keeps blocking the calling thread for every store with valid coordinates; that is also outside this change.

Beyond this fragment, I should search for other Kotlin callers of NearbyLocation and of the view model's LiveData accessor, because they break the same way. Java callers can keep using the generated getters and setters, so they should be unaffected.

A test should pin down that behaviour is unchanged. A store with valid coordinates and a resolvable address ends up with the geocoded latitude and longitude. A marker built from a store carries that store's name as its title and buildAddress as its snippet. A saved LatLng equal to a store's coordinates re-selects that store. A store with null coordinates still produces a 0.0, 0.0 position for the selection and the directions intent.